The course screen still opens its video dialog through the old in-house dialog builder. The rest of the app is moving its popups to XPopup. This screen should show the course video dialog the same way, so that popups look and behave consistently across the app.

Right now showVideoDialog wraps a CourseVideoDialog, built from the activity and course.type, in Dialogs.DialogBuilder. It sets nothing else before calling show. Other screens are being switched to XPopup.Builder(...).asCustom(...).show(). The lock reset screen, the main fragment, the pet overlay and the loading manager are among them. This file should match so the old Dialogs dependency can eventually go away. Since no cancelable or touch-outside flags were set here, a plain asCustom call is enough. I don't need the dismissOnBackPressed or dismissOnTouchOutside calls that LoadingDialogManager and MakeMagicActivity use.

The unnamed.Dialogs import goes away and com.lxj.xpopup.XPopup takes its place. CourseVideoDialog has to be accepted by asCustom. It is probably a popup type now, but I should confirm that in its base class. A manual check should cover two things. Tapping a course item opens the video dialog for that course type. The dialog dismisses by back or outside tap as it did before, and that depends on XPopup's defaults.